The RxJava types are imported and declared under unclear short names, `io.reactivex.c0.g` and `io.reactivex.v`. That makes these classes hard to read and maintain. The adapter's mic-click callback and the Single-returning helpers and DAOs should refer to their proper RxJava type names.

UpMicAdapter keeps its mic-click callback in a field typed `g<Integer>` imported from `io.reactivex.c0.g`, and the constructor takes the same type. Nothing about that name says what it is. From how it is used it is the single-argument consumer callback. Other files in the project already import `io.reactivex.functions.Consumer` directly. GiftValueMrg and InputDialog, for example, pass `new Consumer<Long>()` into `.y(...)`. So I use `Consumer<Integer>` for the field and the constructor parameter and replace the import. The callback's behaviour does not change.

The same cleanup covers the other files that use `io.reactivex.v` as their Single type: ImageLoader, GiftValueMrg, InputDialog, FaceAnimationFactory, and LocalMusicDao with its Room implementation. Only the type and import names move there. Calls like `.f`, `.H`, `.G` and `.y` stay as they are. Callers that build an UpMicAdapter with a lambda or consumer should still compile, but each call site should probably get a quick check. A compile of the affected modules is the main test. A unit test could also confirm that clicking a mic position still delivers the expected Integer to the consumer.